Robolectric tests in the app suite can leak background work into one another. After a test ends, the activity's PC polling, pairing, discovery, background executor and pending uploads can still run and affect the next test. Each test should leave nothing running or queued behind it.

Today the @After stopAll in AppTestBase only drives the activity controller through pause, stop and destroy, then stops the fake PC server. Destroying the activity probably does not stop the outboxManager's scheduler or discovery, shut down the backgroundExecutor, or empty uploadQueue.pending. A poll or pairing still in progress could then hit the next test's server or preferences. New tests like UploadQueueTest and SendingTest lean heavily on timing and on pending counts, so leftovers would make them flaky.

I am adding a static quiet(PcManager) helper. It calls shutdownNow on the scheduler, waits up to 10 seconds for it to terminate so an in-flight poll finishes, then stops discovery. stopAll grabs the activity before destroying it, calls quiet, shuts down the backgroundExecutor, and clears pending while holding uploadQueue.lock. The helper is public and static so a test that builds ReceiverService on its own, as AppStartTest does, can quiet service.manager as well. AppStartTest moves onto the base class. stopAll now throws Exception because awaitTermination can be interrupted.